In the picture activities, field names misdescribe what they hold. The shake detectors are called `popupHelper` and `preview`, and the camera screen's flag is called `ready` although it seems to mark work in progress. Readers and tests are misled, so the names should say what the fields are.

Today AllPictureActivity keeps its ShakeDetector in `popupHelper`, and CameraPictureActivity keeps its own in `preview`. Both are created on each long press with a listener set, and both are unregistered by the matching touch listener on ACTION_UP or ACTION_CANCEL. Neither name says it is a shake detector. I'll name both `shakeDetector` so the two activities match, and fix the touch-listener comments that mention "popupHelper" and "releasing the preview". CameraPictureActivity's `ready` starts false, and the test waits for it to be false once a transfer fails. That reads more naturally as "not busy", so I'll rename it `busy` and keep its false default and its meaning. Whatever sets it probably needs a look to confirm the new name fits.

This is a pure rename, so behaviour should not move. PictureTabTest has to follow. The failed-transfer case should still wait until the flag is clear and exactly one toast has been shown, with the file-transfer-fail text. The long-press case should still check that after ACTION_UP the popup is closed and the sensor manager holds no listener for the detector.